Every API call in the networking layer applies its threading through a helper whose class and method names (`l1.a_2.a()`) say nothing about what they do. Readers of each request chain can't tell that it runs on io threads and delivers on the main thread. The helper should have a self-describing name so call sites read clearly.

Today the binding and unbinding requests in PhoneBinding, with type "1" and "2", pass their Observable through `.compose(l1.a_2.a())`. That transformer is just `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, but the name hides it. Only its javadoc explains it, and nobody reads that at a call site. I'll rename the class to RxSchedulers and the method to ioToMain. Then every chain documents its own threading, and the behaviour stays exactly the same.

A rename is better than inlining the two operator calls at each site, because the shared transformer keeps one place to change the scheduling policy. Every caller has to move together or the build breaks. That covers PhoneBinding's two requests, plus ResponseData, NetworkRepository, GoldPayment, PasswordReset, RealNameCert and all the UserInfoApi calls, including the picture upload. I should also search for any other reference to `a_2`. Nothing about the logic changes, so compiling is the main check. A small test could still confirm that subscription happens on io and delivery on the main scheduler.